In DefaultModifiers, applyOptionalModifier refers to the factory type that composer can fuse directly by the opaque name jd3, and its doc comment uses the same name. Readers can't tell what the branch is for. The type should carry a descriptive name so the code and comment explain themselves.

Today applyOptionalModifier returns base untouched when optionalDefault is null. If optionalDefault is an instance of jd3, it casts it and builds an hd3 straight from composer and that factory. Anything else goes through an al factory. The name jd3 says nothing about what the type is. Going by the doc comment and how the factory is fused with composer, it is an indication node factory, so I'm naming the type IndicationNodeFactory. A local alias or an extra comment would leave the cryptic name in every other file. Renaming the type itself fixes it everywhere.

In this method that means the instanceof check, the cast, the local variable's declared type and the javadoc. The local keeps the name modifierFactory and the hd3 construction stays the same. The type's declaration and every other reference to jd3 in the project have to move too, or the build breaks. I still need to search for those. The behaviour should not change at all: null, the fused path and the al path all still take the same branches. The existing tests for those three cases should pass unchanged.